Our tests build fake MP3 files with three separate helpers. They take different arguments and write slightly different bytes: track number, genre, length, and whether parent folders get created. Tests should share one way to make an MP3, so fixtures agree across suites and stop drifting apart.

Today MediaTestCase has its own mp3 helper that takes a folder and a name. It writes one second of data with track byte 1 and no genre byte. JukeboxTest has a four-frame version that makes parent directories, and FavoritesTest borrows that one. MusicRemoteTest has a length-parameterised one that sets genre 12 but no track number and does not create folders. I'll put a single helper on StandInTestCase, the common base. It takes a target File, title, artist, album and seconds. It creates parent folders, writes seconds × 16000 bytes plus an ID3v1 tag, and sets track 1 and genre 12. I base it on the length-parameterised variant because it covers what the others need.

In this file, browseFoldersAndBack and filterByType move to the new signature with one second. That is the same size the old MediaTestCase helper wrote, so the list's durations and type filtering should not change. The other helpers get deleted, and PlayersTest, JukeboxTest and FavoritesTest switch callers. JukeboxTest's files grow from four frames to one second of data. The existing suites should still pass as they are.